In the Ice3Projects Ant task, addProjectDependencies names its first parameter antProject, and its javadoc calls it "the ant project to add". What callers actually pass is a project's name string, and it becomes the key in the rankings map. Readers can confuse it with an Ant Project object or with the task's own project. The parameter and its docs should plainly say it is a project name. Behavior must stay exactly the same.

Right now addProjectDependencies takes a String called antProject. It returns early if that string is null or empty. Otherwise it uses the string as the key into rankings. If the key already exists, a non-empty dependency list is appended to the existing ProjectRanking's dependencies. If not, the method stores a new ProjectRanking built from the name, the directory, and either the dependencies or EMPTY_STRING when dependencies is null. The value is only ever a name, but "antProject" in a class that extends Task reads like an Ant Project object. That is misleading.

I'll rename the parameter to projectName everywhere it appears in the method and update the @param line to "the name of the project to add". I'm keeping this a rename and not reshaping the method. All the logic stays as it is: the null or empty name guard, the append-only handling of repeat registrations, and storing empty rather than null dependencies, since a null dependencies field marks a project as already ranked. Java callers pass arguments by position, so they don't need to change. Any reflective or Ant-attribute lookup that depends on the parameter name probably doesn't exist, but that's worth a quick check. Existing tests should pass unchanged. If coverage is thin, one test should confirm that an empty name is ignored and that a second registration of "b c" after "a" produces "a b c".